When unpacking the bundled roms archive fails, for example because a file's folder is not listed earlier in the archive, the player gets no feedback. The stack trace is printed, nothing is posted to the screen, and the loading text stays as it was, so the app looks hung. A failure can also leave the zip stream or the output file open. A failed unpack should tell the player that loading failed, using the same failure text the other unpack routine shows, and it should release every stream whether the unpack succeeds or not.

Today copyFilesFxh wraps the zip stream around the raw resource and walks the entries. It calls mkdirs for directory entries. For file entries it opens a FileOutputStream and copies bytes until ZipInputStream.read returns -1, which marks the end of the current entry. When that finishes, it closes the zip stream, posts LOADING_STYLE_01 with the success text, and starts MAME4all. Everything sits inside one try with a catch of Exception that only calls printStackTrace. As the existing comment says, a file entry whose folder has not appeared earlier in the archive makes FileOutputStream throw, and so can any I/O error partway through.

When that happens, two things go wrong. The handler never hears anything, so the loading UI has no outcome to show. The explicit close calls are also skipped: zis.close() sits after the loop and dest.close() sits after the copy loop, so an exception in either loop leaves them open. I want the close calls guaranteed and a clear failure signal sent.

For the streams, I'll wrap the entry loop in try/finally with zis.close() in the finally. I'll also give each file entry its own try/finally so dest is closed even if a read or write throws. dest.flush() stays inside that try, because flushing only makes sense when the copy worked. Closing dest also closes the FileOutputStream under it. Closing zis probably closes the buffered stream and fis under it too, though where fis is opened still needs a look. I'm keeping this nested layout, not try-with-resources, because the sibling unpack in IpAddList gets exactly the same restructuring, and the two routines should stay parallel.

For the signal, the catch block will post a LOADING_STYLE_01 message whose text is the same load-failure string that IpAddList now posts. Reusing the existing message code means the current handler path shows it with no new case. Because the exception skips the rest of the try, the success message and the MAME4all launch don't run on failure, and that is what I want. The IpAddList version also dismisses its loading dialog on failure. I still need to check what LOADING_STYLE_01 does in this class's handler, so I know whether a dialog could be left showing here. The doc comment should now say that failure posts LOADING_STYLE_01 with failure text. One edge case is an exception thrown from zis.close() in the finally after a successful loop. That also lands in the catch and reports failure, which is reasonable.

A test should unpack an archive that makes the copy throw and assert three things: the handler receives LOADING_STYLE_01 with the failure text, it never receives the success text, and MAME4all is not started. The normal-archive test should still see the success text. Where tests check the loading dialog, they should probably check that it was shown rather than that it is still showing, since the unpack path may already have closed it.